CodeInputView, LoadingView and CommonTitle each carry their own private copy of the same dp-to-pixel conversion. These three views should use the project's common dp-to-pixel conversion instead of their own copies. That keeps dimension handling in one place and stops the copies from drifting apart. The views' sizes, paddings, margins and corner radius must look the same as they do today.

Right now CodeInputView has a private dp(value: Float) helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and then toInt(). The helper is used for the 6dp corner radius of each box background, the 44×52dp box LayoutParams, and the 8dp marginStart for every box after the first. LoadingView and CommonTitle contain the identical helper. My plan is to delete all three copies and import dp2px from com.vcall.common.utils. I'm choosing that over moving the helper into a shared base view, because these views extend different parents (LinearLayout, ConstraintLayout and so on), so one utility is the simpler option.

The call sites pass a Float and use the result as an Int, because the corner radius still calls .toFloat(). So dp2px has to take a Float and return an Int. I still need to check how it rounds. The old code truncates, and if dp2px rounds instead, a box could end up one pixel off at some densities. I also need to check whether CodeInputView still uses the TypedValue import once the helper is gone. A test should pin the box width, height, margin and corner radius at a fixed density and compare them with the old truncated values.